When a rewarded video fails to show in the Leyuan233 adapter, the show-fail path reports the failure on its own. It does not go through the normal close handling that other video outcomes use. A show failure should end up in the same close flow, marked as not finished, so callers see consistent results.

Today onVideoShowFail logs the error, then builds a JSONObject with "Status" set to false itself. It calls adVideoCallBack.onFinish with that object and nulls the callback. This duplicates what the adapter's close path probably already does. It also bypasses any extra work that path does, such as state resets or other bookkeeping, and those still need a look in onVideoClose. The isVideoPlayFinish flag is also left untouched, so a stale true from an earlier play could linger.

I'll set isVideoPlayFinish to false and call onVideoClose(false), so failure and normal close share one path. I need to confirm that onVideoClose guards against a null adVideoCallBack and clears it. Otherwise a later real close callback could fire twice. A test should show a failed show yields exactly one onFinish with Status false, and that a later close does not report success.